After each bar, the Chaikin Money Flow study's rolling windows hold only period-1 entries, because the oldest entry is dropped right after a value is emitted. The windows should hold exactly the last period entries, so the latest value can be recomputed in place.

Right now each bar appends the multiplier, volume flow and volume to multiplierWindow, volumeFlowWindow and volumeWindow. The oldest entry is removed from each only inside the emitting branch, after the CMF value and the hrz_line tick are added. So the windows reach period entries only briefly while a value is computed, and sit at period-1 between bars. Anything that wants to recompute the last value from the stored state sees an incomplete window. Trimming also depends on reaching that branch, so a path that skips it or throws first lets the windows grow.

I'll move the trimming ahead of the appends. When multiplierWindow already holds period entries, I drop index 0 from all three windows, then add. The windows fill up to period and then stay there, and trimming no longer depends on the emit path. I still need to check that the emit condition holds when the size is exactly period. A test should feed more than period bars, check the CMF values against a reference, and check that all three windows hold period entries after each bar once full.